When the rewarded video is closed and no ad listener is set, the next ad is never loaded and the reward flag is never cleared. Separately, a reload does not reset the loaded state, so the ad can look ready while a new one is still loading. The ad should always reload after closing, and should only report as ready once a fresh load succeeds.

In onRewardedVideoAdClosed, the whole block sits inside the mIAdListener null check: reporting the completion, clearing isRewardCompleted, and calling loadAd. With no listener attached, closing the ad leaves the reward flag set and does not reload. The next view then starts with a stale reward, and no fresh ad is requested. The fix keeps only the onVideoCompleted report inside the null check, because reporting needs a listener, and moves the flag clear and the reload outside it so they happen every time.

loadAd also creates a new ATRewardVideoAd without touching isLoaded. Its comment says the flag keeps its old value until a load callback sets it, so canShow can still return true for the previous ad object while the new one loads. Resetting isLoaded to false at the top of loadAd closes that window, and I'll update the comment to match. A test should close the ad with no listener and check that a reload is requested and the reward flag is cleared. It should also check that canShow is false from the start of a reload until the load succeeds.